ProductMapper and the other mappers and view models do their null checks through `ms.o_2`. Its methods are named h, e and g, so a reader cannot tell which check each call makes, and a failure says little about what went wrong. These checks should go through the standard Kotlin null-check helpers, so each check's intent is obvious and failures are reported the usual way.

ProductMapper calls `o_2.h(value, "name")` on its constructor argument and on the `origin` passed to `toDomainProduct`. In the size-attributes path it calls `o_2.e(...)` on the attribute id and the option id, which throws when either is null even though the attributes are not empty. From the argument shapes, h is a parameter null check and e is a bare not-null assertion. ErrorMapper also uses `o_2.g` with a message in the form of a Kotlin `!!` expression, so g is probably the expression-value check. Because those single letters hide intent, I am moving everything to `kotlin.jvm.internal.Intrinsics`. I am not writing hand-made `Objects.requireNonNull` calls, because the Intrinsics methods keep the Kotlin-style exception types and messages that callers may already expect.

The mapping is h to `checkNotNullParameter`, e to `checkNotNull`, and g to `checkNotNullExpressionValue`. The parameter-name strings stay exactly as they are. The same swap applies in CategoryMapper, the mapping3 mappers, ErrorMapper and FenteRoViewModelImpl. Some of these call the fully qualified `ms.o_2`, so they need the import added as well. I should check that no call site of `o_2` is left anywhere before retiring it. A test should pin down two things: a null `origin` or a null `customMapper` still throws and names that parameter, and a null attribute id or option id in the size-attributes path still throws.